TvChannelViewModelFactoryProvider declares that it implements javax.inject.Provider, but it cannot be used as one. It has no constructor that takes the dependency providers, no fields to hold them, and no get() method. Only the static create helper exists. The injection graph therefore cannot hand out a TvChannelViewModelFactory through this class. Several sibling factory and provider classes have the same gap. This class should become a working provider: it should accept its eight use-case providers when it is built and return a fresh TvChannelViewModelFactory whenever it is asked for one.

Right now the class is a final class that claims to implement javax.inject.Provider. Its only visible member is the static create method, which takes eight providers: GetChannelsUseCase, AppVersionUseCase, a provider typed e.c.a.c.a (the name is unclear, and the parameter calls it a video-link use case), ChannelLastSearchAddUseCase, ChannelLastSearchGetUseCase, GridTypeUseCase, SetGridTypeUseCase and DownloadFileUseCase. It returns a TvChannelViewModelFactory. Nothing stores those providers, and there is no get(), so the provider contract is not met. A component that wants to build this provider and call get() later has no way to do it.

The fix follows the pattern of the sibling classes such as TvProgramViewModelFactoryProvider and MainViewModelFactoryCreator. I add one private final field per provider, a public constructor that takes all eight in the same order as create, and an overriding get() that passes the stored providers to create. I keep create as the single construction path instead of calling the factory constructor directly. Its doc comment suggests that the factory constructor is not meant to be reached from here, and reusing create also keeps the argument order consistent. The view-model providers pass the Provider objects through rather than calling .get() on them. That differs from the module-based factories such as AppDatabaseFactory, which unwrap the value. The view-model factory presumably resolves its use cases lazily, so I keep the providers wrapped.

Two edge cases matter. The parameter order has to match create exactly, because several parameters share a Provider shape and a swap would still compile only where the generic types happen to line up. Each call to get() builds a new factory, and there is no caching. Scoping, if any, is the component's job. The raw implements clause stays as it is. I narrow only the return type of get() to TvChannelViewModelFactory, which the raw interface allows.

The other provider and factory classes, including the database DAOs, the API services, the media browser and the radio view-model creator, need the same treatment. Whatever component wires these together probably needs a check that it calls the new constructors. A test should build the provider with stub providers, call get() twice, and confirm that each call returns a non-null TvChannelViewModelFactory. It should also confirm that the calls return distinct instances and that the factory received the providers in the right positions.